The pay-success flow uses bare numbers such as 10, 11, 13, 14, 15 and 21 for `payType`. These are set in several callers and compared in `SuccessActivity`. Nothing ties them together, so a typo or a changed code could silently break the success screen. The meaning of each value should be explicit and kept in a single place.

In `TransferMoneyActivity`, a successful transfer builds a `PaySmsInfo` with `payType = 21` and routes to "/pay/success". `SuccessActivity` branches on that same number in several ways. It skips creating its view models for 21, shows the bank timing notice for 11 and 21, and overrides the animating state for 21. The same values are also hard-coded in `TransferViewModel`, `DrawCashViewModel`, `RechargeViewModel` and `CardViewModel`. Producers and the consumer agree only by coincidence. I'll define named constants once in `com.peltevex.wallet.app.Constant` and use them on both sides. I'm choosing named constants over an enum because `payType` is an int field on a parcelable. Keeping it an int avoids touching serialization. The constants also have to be compile-time constants, because `SuccessActivity` uses them as `switch` case labels.

Each constant must keep its exact current value. If one drifts, `SuccessActivity` takes the wrong branch. For transfer, that means null view models, since they are only created when the type isn't 21. A test should build each producer's `PaySmsInfo` and assert that `payType` still equals the number used before. It should also check that `SuccessActivity` branches the same way for each value. Any other module that still uses a literal needs a look.